When the discovery details feed returns a ranked card whose product has no pinned flag, the card should simply show as not liked. It should not break the page or come out liked. The server sometimes omits this field, and the page must still render.

DiscoveryDetailsMapper.toDiscoveryDetails turns each DiscoveryDetailsItemJson into a DiscoveryCard. For a DiscoveryDetailsRankedCardJson, the card's liked value comes from the product's isPinned. That field is nullable in the JSON model, so a response can leave it out. I still need to check how the mapper handles null there today. It probably either forces the value or lets the null flow into liked, and either could fail the page or mark the card wrongly. The behaviour I want is that a missing flag means not liked, and the page still maps to a Success state.

I'll pin this down in DiscoveryDetailsRulesTest, next to the existing rules. The test builds a page with a single ranked card made from product(1, "ranked_card") copied with isPinned = null. It then casts the result to DiscoveryDetailsState.Success and asserts that the first product, as a DiscoveryCard.RankedCard, has liked equal to false. Asserting false rather than only checking that mapping succeeds catches both a crash and a wrongly liked card.